LoginTest leaves a logged-in user behind once each test ends, so state can carry into whichever test class runs next. The guest one-tap test also only checks the SDK on its own. I want each test to finish with no user logged in. I also want guest login covered by a test that starts from the game's launch and reaches the game's own login check.

Today, setUp in LoginTest resets LoginApi, builds a fresh game Activity with Robolectric and installs a default SDKConfig on QuickGameManager. Nothing runs after a test, so a successful login leaves its user in the QuickGameManager singleton. That state probably leaks into later test classes, such as the new launcher-driven SdkLoginFromStartTest. The fix is an @After tearDown that calls QuickGameManager.getInstance().logout(gameActivity). That clears the state through the SDK's own logout path instead of reaching into fields. Failure-path tests have no user to clear, so logout needs to be harmless when nobody is logged in. I'll probably want to confirm that in logout itself.

guestLoginWithOneTap comes out of LoginTest. It opened login, clicked ll_guest_login_new and checked LOGIN_SUCCESS, isGuest, openType "1" and the registerVisitor path. The new class covers the same guest tap from the launcher through HWLoginActivity. It pins down that registerVisitor is the first LoginApi request, that a loginchecknative request reaches the game's login server, and that the login activity finishes. Its own teardown also clears CallbackRegistry.sdkCallback and logs out.